The view-binding classes in app.databinding look up view ids through the AppResources.IdRes holder. The ids are meant to come from the resource classes that own them, ViewIds and ExpertsDataSource. CollinsPrefixInputBinding needs moving over so its lookups keep resolving once the old holder is no longer the source of ids.

Right now CollinsPrefixInputBinding's bind method walks a labeled missingId block. It sets id to AppResources.IdRes.caption_edit_text, then editText, then prefix_spinner. After each one it calls ViewBindings.findChildViewById and breaks out if the view is null, so the failure path can name the last id it tried. caption_edit_text and editText are in ViewIds, while prefix_spinner is in ExpertsDataSource. So I import both classes and point each reference at its owner. This is the same split I am applying to the other binding classes.

I keep the control flow exactly as it is. The order of lookups, the null checks and the reuse of the id variable stay unchanged, so error reporting still names the view that was missing. The comment about caption_edit_text versus the field name prefixInputLayout still holds. The other binding classes already have the same treatment, and anything else still using AppResources.IdRes probably needs it. A test should inflate this layout, confirm all three views bind, and confirm that a missing spinner reports prefix_spinner.